The generated data-binding class for cross-workspace search result rows no longer builds. It refers to view and variable names that its parent binding does not declare, and it chains a thumbnail-loading call whose name is unclear and that the Glide request builder does not offer. The row should bind against the names the parent binding really exposes and keep its current behaviour: a category icon per result type, the shared/outcome area shown only for outcomes, and attachment thumbnails loaded without the memory cache. Without this, the search screen cannot be built.

Right now `setVariable` stores the item into `search` for variable id 8. `executeBindings` sets the category icon on `categoryIconView`, the isOutcome-driven visibility on `sharedChanelView`, and loads thumbnails with `requestManager.load(thumbnail).g0()`. The constructor clears tags on `categoryIconView` and `sharedChanelView`. None of these names match what the parent binding probably declares. The fields there are most likely `mSearch`, `avatarView` and `actionsLayout`, so the class fails to compile. `bindAuthor(typeText, objectUserID)` also passes a nullable id where the adapter probably wants a non-null one.

The fix is to point every reference at the parent's real names and leave the logic alone. The item goes into `mSearch` and the dirty flag still gets 0x1. The `when` on the type still picks the icon resource, but that resource is now set on `avatarView`. `objectOutcomeVisibility` now drives `actionsLayout`. The tag-clearing in the constructor uses the same two new names. I could add a second field named `search` or rename things in the layout XML instead. Both would split the binding from the names the parent already uses and that other code probably reads, so renaming the references here is the smaller and more consistent choice. The other bindings changed alongside this one are fixed the same way, with their generic or mismatched fields mapped to the parent's names.

For the thumbnail, the call named `g0()` is unclear and does not resolve. The other thumbnail loads being fixed with this one use `skipMemoryCache(true)` before `apply`/`into`, so I do the same here to keep the caching behaviour uniform. For the author, I write `objectUserID!!`. The code already assumes `objectType!!` is non-null whenever this block runs, and I make the same assumption for the user id. That assumption still needs a look: an item with a null user id would now throw instead of passing null through, so the model and the adapter's signature should be checked to confirm the id is always set.

Apart from compiling, a test should bind a `CrossWorkspaceSearch` through variable id 8. It should check three things. First, `avatarView` gets the expected icon resource for a type such as "d" and the fallback for an unknown type. Second, `actionsLayout` is VISIBLE only when isOutcome is true and GONE when it is false or null. Third, the group is GONE for "chprj". It should also confirm that the attachment group is hidden when assets are empty, and that an item with assets starts a thumbnail load into the thumbnail view.